The search filter bottom sheet passes the bare number 4 as its soft input mode, so a reader cannot tell that it asks for the keyboard to be shown when the sheet opens. I want the intent stated by name, with the sheet behaving exactly as it does now.

In onCreateDialog, SearchFilterSheet builds its BottomSheetDialog through super, sets the window's soft input mode to the literal 4, makes the dialog cancel on an outside touch, and attaches a BottomSheetShowListener. As I read it, 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the sheet asks for the keyboard when it appears. Nothing in the code says that, and a future edit could easily treat the number as arbitrary. I'll import WindowManager and use the named constant.

I'm keeping it to the state flag alone and not OR-ing in an adjust mode such as SOFT_INPUT_ADJUST_RESIZE. That would change how the layout reacts to the keyboard, and this is meant to be a readability change only. The other calls stay as they are. No new test is really needed, since behaviour is unchanged. At most, a check that the dialog window's softInputMode still equals SOFT_INPUT_STATE_VISIBLE would guard against someone changing it later.